Several gameplay checks misbehave around the wrap-around map and track. A creature standing close to an enemy across the map seam is not detected as a hit. When choosing which way to turn toward the nearest target, the distance logic mixes signed and absolute values, so the side picked can be wrong. A rival moving backward has its backward scan penalised instead of favoured. The generated track can end with two equal adjacent tiles, even though the documented rule says no equal neighbours. All four should follow the intended rules, including across the wrap point.

In the creature-versus-enemy check, dx is the raw difference between creatures[c][0] and enemyData[i][0], then tested against ±10. On a map that wraps at GameCanvas.mapWidth, two positions on either side of the seam give a difference near mapWidth and never register. I'll normalise dx into the half-width range with the same two adjustments the nearest-target code a little further down already uses, rather than inventing a different modulo scheme.

In that nearest-target loop, dx is already wrapped, but the comparisons are broken: a negative dx passes "dx < nearest" and stores a negative value into nearest, after which nearly nothing else can beat it, and a candidate can also pass both tests in one pass. I'll treat nearest strictly as a distance: for dx <= 0 compare -dx and set side to 1, for dx > 0 compare dx and set side to -1. The two branches are now mutually exclusive, and dx of exactly 0 falls on the side 1 branch. I'll note in a comment that side 1 turns the speed left and -1 right.

In the rival's scan, backwardWeight starts at 0 and a negative rivalSpeed subtracted 25. The intent is that moving backward gives the backward scan the same head start the forward scan probably gets when moving forward, so it should be set to 25; I still need to look at the forward branch to confirm the value matches. In generateTrack, the neighbour check excludes the last tile via tile < length - 1, so the last tile can equal its left neighbour. Dropping that bound lets it be bumped like the others; the wrap comparison with tile 0 that follows then still runs, and I need to check that the follow-up adjustment cannot reintroduce equality with the left neighbour.

Tests should pin down: a hit is registered when creature and enemy are within 10 units across the seam; the side chosen is opposite to the sign of the closest wrapped dx; backwardWeight is 25 for negative rivalSpeed; and for many random seeds no two adjacent tiles of the generated track, including the last pair, are equal.